Type checks against wrapper and value classes such as String, Date, Character, Boolean, the integer and floating-point wrappers, and Identity are done in a roundabout way in the constant classes and the schema/field-setter helpers. Each class is looked up by its name string at runtime, cached in a mutable static field, and a failed lookup is turned into a NoClassDefFoundError. This is noisy, easy to get wrong, and hides the intent. Please simplify these checks so they read plainly and let the compiler verify the class references. Type compatibility and SQL type mappings must behave exactly as they do now.

In the Constant hierarchy, each subclass's isCompatible compares the incoming Class against a wrapper class. It gets that wrapper through a lazy idiom: a static field such as stringClass, dateClass, characterClass, booleanClass, longClass/integerClass/shortClass/byteClass or floatClass/doubleClass, filled on first use by a private static loadClass that calls Class.forName. The primitive checks like char.class and boolean.class already use class literals, so the code mixes two styles for the same idea.

The lazy idiom adds nothing here. Every name passed to loadClass is java.lang.String, java.util.Date or a java.lang.* wrapper. These are always present, so the ClassNotFoundException-to-NoClassDefFoundError path cannot fire. The static caches are written without synchronization. That is harmless, since Class.forName returns the same Class object each time, but it makes the code look stateful when it is not. Class literals are resolved by the compiler and JVM, are typo-proof, and show the intent directly.

So I replace each lazy lookup with the matching literal: String.class, Date.class, Character.class, Boolean.class, Long.class, Integer.class, Short.class, Byte.class, Float.class and Double.class. Then I drop the static cache fields and the loadClass helper, which nothing in the class uses any more. I keep identity comparison with == because Class objects for the same class loaded by the bootstrap loader are unique. The result of each isCompatible is unchanged, and the primitive alternatives stay as they are. Date.class has to resolve to java.util.Date, not java.sql.Date. I need to check that the file imports java.util.Date, or that the name is unambiguous there, since java.sql types are imported for PreparedStatement and SQLException. If java.sql.* were wildcard-imported alongside java.util.*, the bare name would be ambiguous and would need qualifying.

The same pattern appears elsewhere and should go at the same time. DatabaseSchemaHelper registers type mappings and checks for Identity through classForName caches. FieldSetterManager's forFieldType methods do the same and have their own classForName helper with shared static fields. MssqlSchemaHelper has its own loadClass and caches for Date and Identity. Those files need imports for com.ixretia.persistence.tablemodel.Identity and java.util.Date so that bare literals compile. I also want to search the whole project for any remaining references to the removed static fields or helpers, such as stringClass or classForName, including subclasses of DatabaseSchemaHelper for other databases. Deleting these fields will break any code that still uses them. While in those files I am tidying nearby naming: the createForeingKeyConstaint and foreingKeyReferences misspellings, which means updating Column and any overriding schema helpers, and the trailing-underscore local names in the field setters.

A test should pin down isCompatible for each constant kind. Each should accept both the primitive and the wrapper class where both apply, and reject unrelated classes; for example, the string constant should reject Character.class and the date constant should reject java.sql.Timestamp unless that was accepted before. For the schema helpers, the test should check that the SQL type registered for String, Date, the wrappers and Identity is unchanged, including the MSSQL DATETIME and IDENTITY mappings. It should also check that the primary-key clause for an Identity column still omits NOT NULL.